Two problems. First, a cold battery shows a wildly wrong temperature: the battery sensor reports tenths of a degree, so 150 means 15 °C, but anything under 200 is taken as whole degrees and shows as 150. Second, when the app update's package install fails, the update still counts as successful and a reboot is requested for a version that never installed. Battery readings should always be correct, and a failed install should be reported as a failed update.

The TMP branch picks units from magnitude alone: at least 1000 in absolute value means millidegrees, at least 200 means tenths, and anything smaller is whole degrees. That guess fits thermal zones, but the battery file always reports tenths, so readings below 200 (under 20 °C) come out ten times too high. Raising or lowering the 200 threshold would only move the error, because a thermal zone reporting plain degrees and a cold battery overlap in range. So I key on the source instead. When `temps.first()` is "/sys/class/power_supply/battery/temp", I always divide by 10 and round. Magnitude guessing stays for thermal zones. I still need to confirm that the first entry of `temps` really is the file that produced this line, and not just the first candidate in a list.

In `installApk` the script ends with `rm -f`, and that always succeeds. So a failing `pm install` is hidden, and `r.isSuccess` reports true. I make a failed `pm install` remove the copy and `exit 1` straight away. That keeps the cleanup and makes the script fail. Putting the rm before pm, or dropping it, would either break the install or leave the file behind. The caller then has to show the failure and must not set a pending reboot; that path probably needs a check. The UI test should serve a file that is not an APK and check for "Update failed: app install failed (signature mismatch?)" with no pending reboot version. It should then serve a payload that the stubbed pm accepts and check that the install goes through and asks for a reboot.